In SNSBeautyBondFragment, the "bar2click" analytics event is ended as "bar1click" when the fragment is destroyed, so the stats come out wrong. Also, when offline, the check for a cached feed looks for a different file than the per-user topic cache. Both should match this screen.

In onDestroy, SNSBeautyBondFragment calls MobclickAgent.onEventEnd with "bar1click". That looks copied from the first tab's fragment. This fragment probably starts "bar2click" somewhere, so the end call has to use the same name, or the event duration never closes and bar1 gets credited twice. I'll check where onEventBegin is called in this class to confirm the key.

When offline (netinfo is null), the code checks whether /.Imageloader/json/BEAUTYBOND exists under external storage. If it is missing, it shows the "网络异常" toast; if it is present, it loads the cached JSON. The cache this screen uses is probably written as "TOPIC" plus UIUtils.getUserID(), so the check should point at that path. I need to look at the cache write and at the read in the else branch to make sure all three use the same name. A test should confirm that, offline with an existing per-user cache, no toast appears and the cached data loads.